The skin brush tool misbehaves around the end of a stroke. Once a finger lifts, the mask is painted on a worker thread, but new touches can still get in before that replay has properly started. Touches that are rejected during the replay still replace the drawing canvas and clear the dirty area. The fast intermediate points of a move are painted out of order relative to the sampled points, which distorts strokes. Repeated preview updates also leak native image memory. Strokes should be drawn faithfully without races, and memory use should stay flat while the preview refreshes.

On ACTION_UP the touch listener starts a thread running finishStroke, and finishStroke itself sets flushing to true. That leaves a window between starting the thread and the worker actually running in which onTouch still sees flushing as false and accepts a fresh ACTION_DOWN. On top of that, flushing is a plain field written on one thread and read on the UI thread, so its visibility is not guaranteed. I'll set flushing to true on the UI thread right before starting the thread, and make the field volatile. finishStroke can keep its own assignment. It is redundant but harmless.

In onTouch, the check on flushing comes after the code that rebuilds drawCanvas and empties dirtyRect. So a rejected event still swaps the canvas the worker may be drawing through and wipes the dirty bounds. I'll move the flushing check ahead of both so that a rejected event touches nothing.

On ACTION_MOVE, historical samples currently go into historyPoints while the current sample goes into points. Because of that the replay draws all the history first and the sampled points afterwards, not in time order. I'll append the historical samples to points just before the current sample, so the stroke is replayed in sequence, and I'll update the finishStroke comment to match. historyPoints may then be unused. Its declaration and any replay loop over it in finishStroke probably still need a look.

In the preview branch, result is reassigned from input.clone() every time without releasing the previous Mat, and the Mats produced by splitting into channels are never released. I'll release the old result when it is non-null before cloning, and release each channel once it is no longer needed. I need to make sure the previous result isn't handed out elsewhere and still in use, or releasing it would break a consumer. A test should show that an ACTION_DOWN arriving right after ACTION_UP is rejected. It should also check that a rejected event leaves drawCanvas and dirtyRect unchanged, and that a move carrying historical samples produces points in chronological order.